The offline repository needs the user's active timetable tickets as a coroutine flow that updates whenever the stored tickets change. Today the active-ticket store offers them only as an RxJava Flowable, so the offline screen cannot collect them like the other offline data.

The active-ticket DAO implementation already runs "SELECT * FROM timetables_active_ticket WHERE displayTo > ? ORDER BY validFrom ASC" for observeActiveTickets, binding the cutoff as epoch millis via SignatureUtils.toEpochMillis and binding null when that conversion gives none. That path returns a Flowable. The offline repository collects Kotlin flows, and the sibling stores are getting flow-returning methods under the names it reads: getValidTicketsFlow on TicketDao and observeCoopKey on CoopKeyStore. So ActiveTicketDao needs a matching getActiveTicketsFlow(DateTime), and this class must implement it.

I will reuse the same SQL, the same null-safe binding and the existing OrderQueryCallable. I will hand them to a Room flow builder watching the timetables_active_ticket table, so the flow re-runs on every table change. I could wrap the Flowable instead, but that would add an Rx-to-coroutines bridge. Building it directly keeps the query and the ordering the same as in observeActiveTickets. A test should check three things: tickets whose displayTo is exactly the cutoff are left out, results come in validFrom order, and an insert makes the flow emit again.